On the offline book detail screen, the "continue reading" line goes stale. After I open the reader from it, move on, and come back, it still shows where I was when the screen first opened. It should always reflect the latest reading position so tapping it resumes at the right place.

The detail activity's onCreate wires up the offline manager observers and chapter listeners. The continue-reading label is filled in by ContinueReadingListener from BookService.currentHistory. The history changes while the reader activity is in front, for example when the user pages forward or moves to the next chapter. So text computed once when the screen is built shows an old position when the user returns. I'll hold a ContinueReadingListener in a field, create it in onCreate against headerView, and call its updateContinueText from a new onResume override. onResume also runs right after onCreate, so the label is filled on first open as well as on every return from the reader. In the same pass I'm fixing the label itself, in the ContinueReadingListener text: it now uses bookTypeLabel for the volume kind and shows pagePos + 1. pagePos is zero-based, so the page number now starts at 1 for the user.

A test should build offline history at chapter "PG:24-1-1-1" with pagePos 1 and open the detail page. The label should end with "Chapter 1 第2页". Tapping it should open the reader at "2/2". Moving to the next chapter should update the stored history's chapterURI. One thing I still need to check: the activity and the listener must not both register a click handler on the same view twice.